SelectCarActivity's screen contract is referred to as `onPassengerCountChanged`. That name says nothing about the car-selection screen and reads like an event callback. The contract should carry a name that describes what it is, matching the other screens, so readers can follow the view–presenter wiring.

SelectCarActivity implements `onPassengerCountChanged.IconCompatParcelizer` as its view interface. It keeps its presenter as `onPassengerCountChanged.CustomActionResultReceiver`. The outer type really holds the view and presenter interfaces for the traffic car-selection flow, but its name points to a passenger-count listener, which misleads anyone tracing the screen. The same renaming is under way in other activities, for example `getParentFragment` becoming `FreewayTollPlateContract` in PlaqueActivity and `setStrokeAlpha` becoming `TicketStateInquiryContract`. So I'm naming this contract `TrafficCarSelectContract` to fit that pattern.

I'm keeping this a pure rename. The nested interface names `IconCompatParcelizer` and `CustomActionResultReceiver` stay as they are. Renaming them would touch every implementor and every call site, and that belongs in a separate step. The contract type itself has to be renamed where it is declared. Its presenter implementation and any other files that import it probably need the same update, and I still need to check them. There is no behaviour change to test. A clean compile, with no leftover references to the old name, is the check.